Across the Android UI code, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers have to recall that 0 means visible and 8 means gone. Every such call should state its intent by name so the code is easier to read and review, with no change in behaviour.

In BizEditCollectionActivity, the footer handling calls setVisibility(0) on the footer view and its progress bar, and setVisibility(8) on footerEndOfResultContainerView. In the error path, footerErrorTextView gets setVisibility(0). Swapping these for View.VISIBLE and View.GONE gives identical values, so behaviour stays the same and the meaning becomes visible. I use the existing constants on View and do not add a wrapper helper. A helper would hide the call without making it clearer. Some files add comments explaining "8 is View.GONE", and named constants make those comments unnecessary.

The same sweep covers other classes such as AudioCallStatusViewHolder, PrivacyCheckupBaseFragment, LabelsActivity and the Kotlin AvatarExpressionsFragment. Each file needs View imported if it does not have it already. Ternaries like isDarkMode ? 8 : 0 in VariantsCarouselFragmentV2 are left for a later pass. No test should change outcome; the existing UI tests should just keep passing.